Right-clicking in the PDF export resource view can throw a NullPointerException when the view reports a selection but no job resource is actually selected. The context menu should still build and show, falling back to its reset state, instead of crashing and leaving the user with no menu.

In the menu-update logic, `hasSelection` gates three places that dereference `this.selJobResource`: the `isMark` computation that checks for `JobResourceType.PDFS`, the block that reads `getDataType()` to adjust items for "Page" and "Surface", and the later block inside the `jtpType != 44 && jtpType != 166` branch that reads the data type again. `isLeafVisible` already null-checks `selJobResource`, but these three assume that `hasSelection` implies a non-null resource. That evidently does not hold, probably when a tree node without an attached job resource is selected.

I'll add `this.selJobResource != null` next to `hasSelection` in each of those three conditions. That keeps behaviour identical when a resource exists. When it doesn't, `isMark` becomes false and the data-type branches are skipped, so the items keep their reset state. Other items enabled on `hasSelection` alone, such as `pageRplMenu` and `pdfCmpMenu`, stay unchanged. A test should pin down that a selection with a null resource yields the menu with no exception and `isMark` false.